For role, application instance and entitlement certifications, the completion check looks only at user line items, so it gives the wrong answer. Completion should be allowed only once every line item of the certification's own type has a decision, the same as for user certifications.

Today canBeCompleted in the service walks store.users for the certification and checks each user's last action. That is only correct for user certifications. Entity certifications keep their line items in the entity store, and for them the user list is probably empty or unrelated, so the check can pass with undecided items. I add a package-level helper, entityLineItemsDecided, in EntityCertificationReviews, which the service extends. It gets the Kind from the certification's type bits: the role bit gives ROLES, the endpoint-entitlement bit gives INSTANCES, and anything else gives ENTITLEMENTS. It then reads entityStore.decisions for that kind's line item and returns false on the first row whose status column fails EntityCertificationStore.isDecided.

I reuse the existing decisions query and isDecided rather than writing a new count query, so that "decided" means the same thing as it does for other review logic. canBeCompleted branches into this helper when the type lacks TYPE_USER. A certification with no line items counts as decided. A test should check that an entity certification with one open line item cannot be completed, and can be once that item is decided.